When an account that has not been verified opens the app, it is sent to registration, but whatever the device stored earlier is left in place: saved bills, cached YouTube videos and the old account details. A fresh registration should start from an empty state, so none of the previous user's history or cached content carries over to whoever registers next.

Today the test for an unverified account only checks that MainActivity forwards to RegistrationSplashActivity and finishes itself. It says nothing about stored data. I want it to check the wipe as well. Before opening MainActivity, I seed one bill through DatabaseHelper.insert with a BillDetialsClass and one video through MasterDB.addYoutubeVideo. After following into registration, I assert that getBillsNumber is 0, that MasterDB.getYouTubeVideo is empty, and that Functions.appAccount reports "0" as the user name. That "0" is probably the reset value of the in-memory account. The assertions run only after the redirect, so the test does not care whether the clearing happens in MainActivity before it forwards or when the splash comes up. I still need to check where the production clearing belongs, and that it resets the in-memory account as well as the stored tables.

The shared helpers change with this. The registration walk in Screens now taps the visible start button through a new press helper instead of calling close(null) on the splash and accepted screens. It is worth confirming that each of those screens shows exactly one view with that text, because the helper clicks the first match. MessageScreensTest can use the same helper for its close button.